On the pool program screen, two bugs show up. When the user has limited access and the access state is applied more than once, another touch blocker piles onto the list every time. And after a colour change is confirmed, the busy indicator stays on screen. The blocker should be applied once no matter how often that path runs, and the busy state should clear when the colour change finishes.

In the limited-access branch of PoolProgramActivity, I disable offButton, progButton and autoButton and then call recyclerView.addOnItemTouchListener with a fresh anonymous OnItemTouchListener. That path can probably run more than once per activity, for example on refresh. Each run registers a new, separate listener, so they accumulate. My fix is to keep one listener in a field and create it lazily. Before adding it, I call removeOnItemTouchListener with the same instance, so it is registered exactly once. I prefer that to tracking an "already added" boolean because the remove-then-add pair stays correct even if something else detaches the listener. This path never removes the blocker when access is restored. I should check whether another code path covers that, since it isn't part of this fix.

In the event branch that resets colorChangeCommand, the code shows the check popup and plays the sound, but it never clears the busy state. The busy state was probably set when the colour command went out. I'll call showBusy(false) there, before the popup. A test should confirm that entering the limited-access state twice leaves exactly one intercepting listener, and that completing a colour change hides the busy indicator.